The compatible-apps read path relies on classes whose names say nothing. The DAO is `vk.b_2`, the row type is `wk.a_2`, and the column converters are `co.b_2.m` and `co.b_2.l`. Anyone reading the query code in `ValueConverter`, or the host test, has to look up each class just to learn that one turns text into a URL and the other turns text into an icon. These should get descriptive names that say what they are. Behaviour, results and error messages must stay the same.

The query branch in ValueConverter (kind 12, which the DAO constructor always selects) steps through the statement and reads each row. For the url column it calls co.b_2.m, and if that returns null it throws an IllegalStateException, which fails the whole read rather than one row. For the icon column it calls co.b_2.l. It then builds a wk.a_2 from the twelve fields. The converters only wrap non-null text in xc.h0_2 or r8.c_2 and pass null through. The names b_2, a_2, m and l give no hint of any of this.

I'll rename the classes to what they are: co.ColumnConverters with toUrl and toIcon, wk.CompatibleAppEntity, and vk.CompatibleAppDao. They stay in their packages and keep their signatures, so this is purely a rename. I'm deliberately leaving xc.h0_2 and r8.c_2 alone for now. They are probably shared by other code, and renaming them would spread the change well beyond this read path. The ValueConverter constructor's parameter type changes with the DAO. The DAO's selectAll return type and cast follow the entity rename, and the host test's local variable types need the same update. Other callers of the old names still need a search across the project before this lands.

No logic changes. The null-url check and its message "Expected NON-NULL 'io.ktor.http.Url', but it was NULL." stay the same, as do the unchecked reads of the four columns after etag. The existing host test should keep pinning that rows come back with the url and icon converted, that a null icon stays null, and that a null url throws that exact message.